In BaseUtil, the constant that is used to strip the "${" and "}" markers out of a request-parameter placeholder is named as if it were a space, but it holds an empty string. Readers reasonably assume the markers are swapped for spaces, which they are not. The name should state what the value is, so the placeholder-resolution code reads correctly and nobody "fixes" it toward the wrong behaviour.

Today `BaseUtil` declares `SPACE = ""`. Both placeholder paths check for a field that starts with `REQ_PARAM_LEFT_BRACE` and ends with `REQ_PARAM_RIGHT_BRACE`, and in that case they call `replace` with `SPACE`. The first path then looks the field up through `getHttpsDisposeVal`, and the second through `getValue`. The value removes the markers outright. The name says the opposite. Someone trusting it might expect the field to come out as " name " and add a trim. Worse, they might change the literal to " " to match the name, and lookups would then break. So I'm renaming the constant to `EMPTY` and updating both call sites.

I considered inlining `""` at each call. A named constant fits the neighbouring brace constants better, so I'm keeping one. The existing comment notes that `replace` strips every "${" and "}", not only the outer pair. That quirk stays as it is, because this is purely a naming change. The constant is private, so nothing outside the class refers to it, and the compiler will catch any use I miss. Behaviour doesn't change, so existing tests should still pass. A useful small test would feed in "${a}" and confirm the lookup key is exactly "a", with no padding.